The test host's tap currently accepts any view that is shown and has a width and a height, even if nothing is drawn there yet. A banner page whose image is still loading can be "tapped" although a person would see only an empty area. Typing has no checks at all: text is set straight into a field whether or not it is visible. Tests should act only as a real user could. A tap should fail on a view that draws nothing. Typing should fail on a field that is hidden, has no size, or shows neither text nor a hint.

Right now `tap(View)` builds a display name from the view's resource entry name, or from `toString()` when it has no id. It asserts `isShown()` plus a positive width and height, then calls `performClick()` and settles. The `type(int, String)` and `typeInDialog` paths, and probably the ones in the job tests, just call `setText` on the `EditText`. So a laid-out but empty container passes tap, and a hidden field can be typed into. The HomeFeed test taps the last banner page right after `setCurrentItem` and a settle. Glide may not have loaded the image by then, so the test clicks something no user could see.

For tap I'll add a recursive `draws` check. A view counts as drawn if it has a background, is an `ImageView` with a drawable, or is a `TextView` with text or a non-empty hint. Otherwise, if it is a `ViewGroup`, I walk its children and count only those with visibility `VISIBLE`. I considered checking just the tapped view. That would reject the common case of a clickable layout wrapping an image or label. Checking only `isShown` on children would not be enough either, because an empty child would still pass. Children that are `INVISIBLE` or `GONE` are skipped, since they draw nothing. Zero-size children are not excluded. That is a loose spot, and I accept it. I'll pull the name logic into a `name(View)` helper so both assertions share it.

For typing I'll add a public static `type(EditText, String)` that asserts the same shown-and-sized condition. It also requires the field to have text or a hint before calling `setText`. An empty field with no hint really gives a user nothing to aim at, so that is a fair bar. The instance `type(int, String)` and `typeInDialog` will go through it. Making it static lets `EntryJobTest` and the customer-service input in `MessagesJobTest` use it without a host instance.

Some tests will now fail for real. The banner tap in HomeFeedJobTest has to wait until the page's `R.id.riv` drawable is non-null before tapping. Other `setText` calls elsewhere still need a look. The tests should pin down two things: tapping before the image loads fails with "draws nothing", and typing into a hintless empty field fails.